The search tests miss several behaviours that users rely on. Choosing "Flat" alone should show the bedroom row. When "Plot" is added and the bedroom row hides, bedroom values already chosen (2 and 3) should still go with the search. On the results list, a search made from the search bar right after a pull-to-refresh should still return its filters, reload the list with only matching properties, and leave no progress dialog on screen. These paths need to be pinned down so that regressions in the search screen and the refreshed list show up.

The first test in SearchTest taps "Flat", "House/Villa" and "Villa" in one call, then taps the transaction type and bedrooms. It never checks that the bedroom row is visible after a single residential type, so a regression that hides bedrooms for "Flat" would still pass. I want to split that tap. After "Flat" alone, I assert that `bedroom_recyclerViewSearch` is shown. Then I tap the other two types and carry on as before. The later sale and bedroom taps and the final intent checks stay as they are.

In `areaRangeFromDraggedThumbsListsPlotInside`, the bedroom tap of "2" and "3" runs first, then "Flat", "House/Villa" and "Plot". The test then only checks the property type, area unit and range. Nothing says what happens to the bedroom choice once "Plot" hides the bedroom row. I want that to be explicit: the chips that are hidden still go out, and `bedroomsValue` in the results intent reads "2,3". This is the current contract as I understand it, and a test should make a change to it deliberate. I still need to check how the 2 and 3 selection is set up in the test's flow, because I am dropping the early tap. The assertion holds only if those chips really are selected when the search button is pressed. If nothing else selects them, I have to keep a bedroom tap before Plot hides the row.

The results-list test starts the search bar on a list that was loaded only once. Users often pull to refresh first. The refresh path probably reloads the adapter and manages its own loading state. A search right after it could then clash with that state, for example by leaving a progress dialog open or by loading into a stale list. I am renaming the test to `resultsSearchBarAfterRefreshReturnsFiltersAndListReloads`. It will pull the `swipeRefreshLayout_PropertyList` and wait until `isRefreshing()` is false before it taps `searchLayout`. The existing checks stay in place: the request code, the returned filters, and every listed property having `dist` "Mumbai". I am also adding `assertFalse(latestDialog().isShowing())`, so the search's progress dialog must be gone once the list is back.

To pull the swipe layout, SeeAllTest already reaches into `SwipeRefreshLayout`'s private `mListener` by reflection and calls `onRefresh()`, because the widget's spinner animation does not run under Robolectric. I don't want to copy that reflection. I am moving it into a package-private static `pull(SwipeRefreshLayout)` in SeeAllTest and using it from both tests. Faking touch events on the layout is the other choice, but it would depend on the animation that does not run here, so the listener call is the more reliable trigger.

There is an edge case in waiting for the refresh. If the search were tapped while `isRefreshing()` is still true, the test would measure a race and not the state a user sees after the spinner stops, so the wait matters. I also need to check that `latestDialog()` returns the dialog the search opened and not an older one from the refresh. If the refresh shows none, the latest dialog should be the search's own.

Together, the tests should pin down four things. Bedroom visibility holds for a lone "Flat". Bedroom values stay in the intent when "Plot" hides their row. The search bar works after a refresh. No progress dialog stays on screen after the filtered reload. Imports for `SwipeRefreshLayout` and `assertFalse` are needed.